In the video music list, a track whose zip is still downloading shows the plain download button, because there is no zip file on disk yet. The row should show the in-progress download state for a track that has a running task, so users don't tap download again.

In VideoMusicItem, when the track is not already marked as downloaded, I look up its local zip through the account's video resource store manager. If FileUtils.checkFile says that file is missing, the row calls musicDownload(false) and offers the download button. That happens whether or not a download is running, because the file probably only appears once the download finishes. Only the else branch asks DownloadController.getRunningDownloadTask(model.url). So while a track is mid-download, the row shows the idle button, and the running task is never reached.

My fix is to show the download button only when the zip is missing and getRunningDownloadTask(model.url) also returns null. Any other case falls into the existing else branch, which already fetches the task and handles it. I prefer this to reordering the branches because the running-task handling stays in one place. I still need to check that the else branch copes with a task that exists while the file is missing, and with a file that exists with no task. A test should pin down that a track with a running task and no zip shows download progress. It should also check that a track with neither a task nor a zip shows the download button.